Several activities call the utility library's bar and screen helpers through names that are hard to read, such as e_2.k, e_2.q, e_2.r, e_2.l, v_2.c and v_2.d. Nobody reading SpeakUpUploadActivity can tell that these hide the navigation and status bars or read the screen height and width. The wanted outcome is that these call sites use the library's real, descriptive class and method names, and that they behave exactly as they do today. That makes the immersive-mode setup and the tablet scaling code readable and maintainable.

In SpeakUpUploadActivity the landscape setup runs StatusBarUtil.setImmersionModel. Next it makes two e_2 calls on the activity that hide the bars. It then installs an OnSystemUiVisibilityChangeListener that makes two more e_2 calls on the window each time visibility changes. On tablets, initView computes wScale from v_2.c() times 1180/820 divided by 1180. The comment there already admits this is just v_2.c() / 820. The opaque names are the problem: the reader has to guess that k/l hide the nav bar, q/r hide the status bar, and c() is screen height.

I will swap in BarUtils.setNavBarVisibility and BarUtils.setStatusBarVisibility, using the activity or window overloads as before, with false passed each time. I will also use ScreenUtils.getScreenHeight in place of v_2.c(). The call order stays the same: nav bar then status bar at startup, status bar then nav bar in the listener. I will keep the wScale expression as it is, even though it could be reduced to a plain division. Changing the arithmetic would risk small float differences and would mix a behaviour change into a pure rename. I will only update the comment to name the real method.

The same pattern appears in EBookChineseWordsActivity, MyReadChineseWriterActivity and SpeakUpActivity. There v_2.d() becomes ScreenUtils.getScreenWidth(), and the third-party adapter, player and image-viewer imports get their real packages. Those files move in step so everything compiles against a single set of names. The imports in this file switch too. A check should confirm that the bars stay hidden after the system UI reappears, and that tablet wScale equals screen height / 820 as before.